The read-only flow fields on the tabbed search view model, which cover the selected tab IDs, the loading flag, the items, the refresh trigger, the query, the header mode, the four tab flows, the tab item lists and the close-keyboard signal, are typed as DashboardHolder. That is a project-specific holder whose name says nothing about what it is. Callers and collectors should see these as ordinary read-only coroutine StateFlows, matching how the saved-state store and other view models expose their state. This keeps the type consistent across the codebase and easier to understand.

Right now TabbedSearchViewModel keeps each public MutableStateFlow, such as _selectedTabIds, _loadingSearch, _selectedTab, _headerMode, _closeKeyboard and the four tab state flows, next to a public read-only counterpart. Every one of those counterparts is declared as DashboardHolder. The query flow comes from SavedStateStore.getStateFlow, and that method also returns DashboardHolder today. So the holder type is tied into the saved-state API and appears across many consumers.

I'm retyping all the public read-only fields as kotlinx StateFlow and importing it. The alternative would be to keep DashboardHolder and just rename it, but that would keep a parallel abstraction over something the coroutines library already provides. Collectors elsewhere already call getValue() on these holders, and StateFlow gives them the same value access directly. The companion updates go in at the same time. SavedStateStore.getStateFlow returns StateFlow, so query still type-checks. GroupActivity's loading and getLoadingState, AppUpdateManager.status, ChatViewModel's flows, the emoji picker, the admin activities and EmojiSyncCollector's cast all move to StateFlow too. The closeKeyboardChannel and closeKeyboardFlow fields stay as EventChannel and EventFlow, and tabJobs stays a LinkedHashMap.

One edge case to check: whatever builds these fields in the constructor, probably a wrapper around the mutable flows similar to cs0.b or ThemeUtils.wrapCallbackFlow, has to actually produce a StateFlow. Otherwise the assignments stop compiling. Any remaining references to DashboardHolder in files not yet updated still need a look. A test should pin down that updating a mutable source such as _selectedTab or _headerMode is reflected in the public field's current value. It should also check that query returns the saved-state value for its key.